Loading the datum definitions leaves the underlying resource stream open, both after a normal read and when a read fails partway. Repeated loads or errors can leak file handles. The loader should always release the stream once it finishes, whether it succeeds or fails.

Right now Datums.load opens resource.openStream() wrapped in an InputStreamReader and a BufferedReader. It reads line by line, building a Datum for each line and putting the valid ones into datums and longNames. When two lines share a short or long name, the later one wins. The reader is never closed. An IOException from readLine, or any exception thrown while building a Datum, leaves the stream open. The normal path leaks it as well. The Ellipsoides loader has the same shape and needs the same treatment.

I'll put the BufferedReader in a try-with-resources block. Closing the outer reader closes the wrapped stream, so nothing else needs tracking, and the exception still reaches the caller of load unchanged. Adding an explicit close at the end isn't enough because it misses the failure path, and try/finally only repeats what the language already gives. The loop body stays as it is: same default charset, same "later line wins" rule. A test would check that datums load as before, for example that looking up "CH-1903" by short name still works. Checking that the stream closes would probably need a URL whose stream records its close() call.